The caption status screen no longer builds against the current ad SDK and data layer. Back-press ads, click interstitials, the native ad, the header animation, preloading and the per-category caption lookup all go through names that are gone now. Other screens are moving to the current API at the same time, and this one needs the same move. Behaviour should not change. Back still shows an ad and closes the screen only when the ad callback fires. A category tap still shows an interstitial and then opens the list for that category. The same ad slots are still preloaded on resume.

Right now `GBV_CaptionStatusActivity` uses several calls. On back it uses `BackAdManager.getInstance(this).showAd(...)` with `AdManager.backAdSetting`. In `onCreate` it uses `Globals.showHeaderAnimation` and `AdManager.showNativeAd` with `AdManager.nativeAdUnitIds[2]`. A list tap calls `captionStore.getEntries(i)`, then `AdManager.showInterstitial` gated by `AdManager.clickAdSetting`, and then starts `GBV_MainListview` with the "pos" extra. `onResume` preloads through `loadAd` on both managers with `AdManager.adUnitIds[1]` and `[2]`. None of these names resolve against the current ad SDK and store, so the class will not compile until it is brought in line.

The cause is a rename across the SDK and the data layer, not a change in behaviour. The pager activity and the main list activity are being moved the same way. There the back manager becomes `InterstitialManager` with `showWithInterval` and `preloadAds`, the back setting becomes `innerClickCount`, and the unit-id arrays become `admobInterstitialIds` and `admobNativeIds`. The store's lookup becomes `getPages`, so I follow that same mapping here. That keeps every screen calling the SDK the same way.

I could put a small compatibility wrapper that keeps the old names, but that would leave two vocabularies in the project. It would also hide the fact that the gating value is now a click count rather than a generic setting. Renaming at the call sites is smaller and matches what the sibling activities now do. The arguments keep their positions: icon resource, activity, callback, empty string, gating value. So the edit stays mechanical.

A few details need care. The index mapping must be preserved. Interstitial slot `[1]` is for the click ad and `[2]` for the back ad, and the native container uses native slot `[2]`. Swapping them would quietly change which unit serves where. On back, `finish()` must still run only inside `callbackCall`, so the screen never closes before the ad flow completes. The header animation keeps its last argument of 8. After the lookup, the code only uses `size()` on the returned list for logging and an empty loop. So whatever element type `getPages` now returns, nothing here depends on it beyond being a list. I am leaving that loop and log alone rather than widening the scope. `mainClickCount` replaces `clickAdSetting` for the tap interstitial, and `innerClickCount` replaces `backAdSetting` for back. These mirror the pairing used elsewhere. Other activities that still use the old names probably need a look too.

A test should cover four things. Pressing back, or tapping the back image, must not finish the activity until the ad callback runs, and must finish it once it does. A tap on position n must start `GBV_MainListview` with "pos" equal to n + 1, and only after the interstitial callback. `onResume` must request preloads for interstitial slots 1 and 2. The native ad must go into `native_container` using native slot 2.